In the outstation search, if a return date is already set and the user then changes the start date, the trip's day count is not recomputed. The stale number of days is then used for the search. Picking a new start date should always refresh the day count.

When a start date is picked, the handler parses it into `a`. If `dateto` is empty, it copies the start date into `dateto`, sets `b = a` and calls `getDateCount`, which gives a count of 0. If `dateto` already holds a date, it only parses that date into `b`. The day count then stays at whatever an earlier pick left it at, so choosing day 5 after a day-6 end date leaves the count wrong. I am adding the same `getDateCount` call to the branch where the end date is already set. That keeps the existing structure, rather than moving the recount later, where it would also run after the end date is cleared. The shared comment needs updating. When the new start falls after the end date, the later branch still clears `dateto`. The count computed just before that may be stale or negative, so probably worth a look.

The sibling fragment `OutstationFragmenrt` has the same gap and needs the same fix. A test should pick end day 6, then start day 5, search, and assert that the "Search" preferences hold "2" for `number_of_days`.